The browser screen cannot follow the VPN's progress. The view model has no way to tell observers that the VPN is connecting or has connected. The browser has no "no internet" state. Bridge connections have no label in the connection-mode text. Users also have no way to send a troubleshooting log of the servers tried from the browser, as they can from the auto-connect screen. I want the browser to show VPN connecting and connected states and an offline state, and to label bridge mode as Tor. Users should be able to send that report from here. The view model should also handle tabs that are missing a title or URL.

Right now `VpnStatusCommand` in `GeckoBrowserViewModel` is an empty sealed class. Whatever LiveData carries it has nothing to emit, so the activity cannot tell its observers that the VPN moved into connecting or connected. `BrowserState` covers CanBrowse, CanNotBrowse, NotConnected and NotReached, but has no case for a device that is offline. The activity's VPN-state handler needs both. In CONNECTING and PREFLIGHT it posts a "connecting" command, and in CONNECTED it posts a "connected" command. So I add two object subclasses to `VpnStatusCommand` and a `NoInternet` object to `BrowserState`. Objects are enough because none of these carry data.

The connection-mode `when` that builds the analytics/label string lists DIRECT, TOR, VPN and null. Once `ConnectionMode` gains a BRIDGE value, that expression is probably no longer exhaustive. A bridge is still a Tor circuit from the user's point of view, so I map BRIDGE to "tor" rather than inventing a new label that downstream consumers would not recognise. The other branches stay as they are.

`titleFor` and `urlFor` return `session?.currentTitle ?: tab.title` and the URL equivalent. If `TabEntity.title` and `url` are nullable, these no longer type-check as `String`. `orEmpty()` keeps the return type and gives an empty string for a tab that has no live session and no stored value. That seems better than throwing or showing "null" in the tab list. For the same kind of typing reason, the empty fallback in the news loader gets an explicit `News` element type.

The troubleshooting report should behave exactly as on the auto-connect screen. `sendTroubleshootReport` builds the server log through `TroubleshootReport.buildServerLog()` and pushes it with `settingsRepository.pushServerListLogs` on `Dispatchers.IO`, because it is network work. It takes a `Context` for callers, but the body does not use it yet.

Several smaller adjustments ride along. The switch flags in the dialog-mode setters are now assigned through `.value` instead of `setNow`. Because `.value` on LiveData requires the main thread, I still need to check that every caller of `setDirectModeUiForDialog`, `setTorModeUiForDialog`, `setVpnModeUiForDialog` and the no-internet variant runs there. The VPN handler calls `setVpnModeUiForDialog` from the activity, which is probably fine. The session id is assigned as a property, `sessionIdViaReflection`, in both places that set it. The repository calls for updating a tab, saving history, saving the opened page, updating skip-home, and getting or creating the current tab each move into a small runnable unit that holds the view model and its arguments. Each one is launched in the same scope and on the same dispatcher as before: IO for the tab update, main for the rest. The current-tab and new-tab units must still end in `startBrowsing` on the main dispatcher, which the existing comment relies on. The exact naming of these helpers is not important. What matters is that behaviour and threading do not shift.

Other files change in step. The activity gets a VPN-state extension that posts the new commands and calls the mode setters, and the observer wiring is reorganised. I need to confirm that anything observing `vpnStatusCommand` handles both new cases. Tests should pin down several things: that BRIDGE produces "tor" and null produces "notSecure"; that `titleFor` and `urlFor` return an empty string for a tab with null fields and no session; that the news loader still posts an empty list on failure; and that `sendTroubleshootReport` calls `pushServerListLogs` once with the built log. A test should also check that `setVpnModeUiForDialog` and `setTorModeUiForDialog` leave the two switch flags in the opposite states.